The app never starts the push service, so users receive no push notifications at all. The push SDK needs to be initialised once, early, when the app launches. Code elsewhere also needs a simple way to read the channel the app was published in, which is set in the manifest's CHANNEL meta-data, for reporting or channel-specific behaviour.

Right now BaseApplication.onCreate builds the Dagger AppComponent, registers the module route tables and calls ARouter.init, and nothing else. Nothing starts JPush, so the device never registers for pushes. The Application's onCreate is the natural place for this, because it runs once per process before any activity. I'll call JPushInterface.init(this) right after ARouter.init. Doing it from a launcher activity would miss launches that start in other components. The import of cn.jpush.android.api.JPushInterface probably depends on the JPush dependency and its manifest keys being set up in the build, and that still needs a look. I'll also update the class comment to say it starts the push service.

For the channel, the companion already exposes context and user. I'll add getChannel() there, returning Utils.getAppMetaData(context) as a nullable String, so callers don't need to know about the meta-data key. Whether that helper reads exactly the CHANNEL key and returns null when it's missing should be checked. A test should pin down that the application starts without crashing with push initialised, probably under Robolectric.